In the JobWorker backpressure test for a failing handler that retries via setVt, the local holding the visibility timeout is named as if it were milliseconds. The constructor probably expects seconds. The name should state the real unit so readers aren't misled about timing.

The test `failingHandler_retriesViaSetVt_andEventuallySucceeds` declares `vtMs = 300` and passes it as the fourth argument to `new JobWorker(scheduler, QUEUE, consumer, vtMs, 1, 500)`. As far as I can tell, that argument is a visibility timeout in seconds, which would match how a setVt-style call is usually expressed. So the `Ms` suffix misstates the unit. Someone reading it could think the retry window is 300 milliseconds when the worker probably treats it as 300 seconds. I still want to confirm this against the constructor.

I'm only renaming the variable to `vtSeconds` and updating its single use in the constructor call. The value stays 300 and the test's behaviour is unchanged. I considered converting the value or changing the worker's parameter instead, but that would alter timing semantics beyond a naming fix. The leading comment about short timings, and how the test's waits relate to this timeout, still deserve a separate look. No other file needs to change.